A WeatherDetail built in code, through the constructor that takes the start and arrive cities and dates, shows nothing useful. Its layout is never set up and the city and date values passed in never reach the screen. The view should work the same whether it comes from XML or is created directly, and it should show the arrival city and date it was given.

The Javadoc on the programmatic constructor says it plainly: onFinishInflate runs only when the view is inflated from XML. That method is where the child views such as tvArriveDate, tvArriveCity and ivStart are looked up with findViewById. The constructor stores the four strings and stops, so none of that wiring happens. It also never assigns this.context, although the field probably gets used later, for example by the click handling. My fix is to assign the context and then call onFinishInflate() at the end of the constructor, so both construction paths go through the same setup code. I'm not copying that setup into the constructor.

With the fields set up first, onFinishInflate can then put arriveDate and arriveCity into their TextViews. On the XML path those strings stay null at that point, so the text is set to empty. I should check whether that is acceptable there. I also need to confirm that onFinishInflate inflates the layout itself before its findViewById calls. A test should create the view in code and check that the arrival city and date text views hold the values that were passed in.